Corner rounding is done through many differently named ViewUtils2 helpers imported from several packages (viewutils, views, ui, app.views). Callers need one consistently named way to round a view's corners from a dimension resource. That makes the code easier to read and keeps usage from drifting.

In this card view, bindModel rounds the corners with ViewUtils2.addRoundRectFromRes(this, R.dimen.loyalty_card_corner_radius, 30). The class is imported from the viewutils package. Other screens do the same job through roundCorners, roundCornersByDimen, setCornerRadius, setRoundBorders, setRoundBordersPx, roundSelectedCorners and setUpCornerRadius, reaching ViewUtils2 through one of several packages. I'm moving every caller to a single app.util.view.ViewUtils2 and a single name, applyCornerRadius. I'm not keeping any of the old names as the canonical one, because each reads differently and some hint at different behaviour.

Here I drop the trailing 30 and pass only the view and the dimen resource. That probably means the new function has a default for that argument. I still need to check that it produces the same rounding as the old call. Some callers keep extra arguments: a dimen resource with 30, a px radius with 30, a boolean selector, or 24 or 6. So applyCornerRadius needs overloads that cover those shapes. A test should confirm that this card's outline radius equals loyalty_card_corner_radius after binding.